Appointment screens compare auth results, order states and the fetcher limit against bare numbers such as 1, 2, 3 and 99 across several fragments and a presenter. These values should be named once on the appointment model. That way every screen reads the same meaning and they cannot drift apart.

In showAppointment, the base auth-info fragment switches on getAuthResult(). Case 1 routes to the passed flow. Cases 2, 3 and 99 route to AppointmentReviewInfoFragment when a park is selected. The review fragment, AuthInfoPresenter, the bill list and detail fragments and AddFetcherInfoFragment repeat the same literals, plus 3 for the fetcher cap and 1/2 for order state. Nothing but comments ties them together, and the review fragment's "modify info" button even writes setAuthResult(3) by hand.

I'll add named constants to AppointmentInfo: AUTH_AUTHING, AUTH_PASS, AUTH_FAILED, AUTH_NOT, AUTH_OUTDATE, STATE_VALID, STATE_INVALID and MAX_FETCHER_NUM. Then I'll use them at every site. I'm not using an enum because the field is an int from the API, and switch cases need compile-time constants. Each constant must keep its current value (0, 1, 2, 3, 99 and so on), so routing doesn't change. A test should check that each auth result still reaches the same fragment and that the fetcher cap stays at three.